NotesItemsWrapper builds its dynamic-field items and item parsers into loosely typed collections: a raw List of Item and a List of Object. That hides mistakes from the compiler and produces raw-type and unchecked warnings. The notes code should state precise collection types, so wrong element types fail at compile time. This belongs with the wider effort to tighten generic typing across the dynamic-fields code.

Right now buildDynamicFieldDataHolder collects copies of the notes items into a raw List<Item>. createItemParsers returns List<Object>, filled with NativeItemParser instances either as a singleton around the builder action item or one per MultiLineTextItem. Nothing in the types says these are parsers. A caller can hand the list anywhere, and anything could be added to it. Item is generic over three parameters, so the raw form probably triggers warnings wherever it is passed on.

I'll type the item list as List<Item<?, ?, ?>>. The wildcards accept every concrete item copy without committing to one item type. I'll make createItemParsers return List<ItemParser> and import ItemParser. Collections.singletonList should then infer ItemParser from the return type, since NativeItemParser<> probably implements ItemParser. I still need to check that. Builder and non-builder behaviour stays the same. Callers of createItemParsers and whatever consumes the item list probably need their signatures checked so they accept these types. Sibling classes are getting the same tightening. There's no runtime change to test beyond compilation, plus a quick check that builder logins still get one parser and other logins get one per note.